The market definition translators for market keys and instrument keys are called under several different names across the codebase: protoToMarketKey, marketKeyToProto, fromProtoMarketKey, toMarketKeyModel, and more. Each caller uses whichever spelling it picked up, so the code is hard to read and easy to get wrong. All callers, including the MarketDataKeys translation, should use one consistent extension-style naming for these conversions. Conversion behaviour must not change.

Right now protoToMarketDataKeys maps each proto market key through protoToMarketKey and each instrument key through protoToInstrumentKey. marketDataKeysToProto calls marketKeyToProto and instrumentKeyToProto for each element. Other translators reach the same conversions through other names, such as fromProtoMarketKey/toProtoMarketKey or toMarketKeyModel/toMarketKeyProto. The cause is naming drift in the market definition package, not a logic fault. I'm settling every caller on the extension forms: it.toModel() for a proto market key and it.toProto() for model keys. That matches how this package already writes MarketKeyList.toModel()/toProto() and fits Kotlin style better than a free function per type. The instrument key's proto-to-model conversion resolves as fromProto() rather than toModel(). That asymmetry is unclear and probably worth a look in the definition package. Because toProto and toModel are overloaded by receiver type, the imports must not clash with same-named functions in this package. InstrumentRegistrationResponseElement also keeps its aliased imports next to the plain ones, so that file needs checking.

Semantics stay as they are. Both lists keep proto or model order, either may be empty, and a malformed key is still rejected by the definition translators with InvalidProtocolBufferException, not here. Every other caller must move too: PrivateOrderKey, PrivateDealKey, PublicBook, PublicDeal, PricingData, MarketKeyList and InstrumentRegistrationResponseElement. Tests should pin down round-tripping MarketDataKeys with order intact, empty lists on either side, and that a malformed key still raises.